Several screens start the country-code picker and the image picker using the bare request codes 11 and 10. Each of those screens then checks the same literal in onActivityResult. These codes should be defined once and shared. That way the start call and its result check cannot drift apart, and a reader can tell what each code means.

LoginActivity opens CountryCodeActivity with startActivityForResult(intent, 11). Its onActivityResult passes the picked code to the WizardFragment only when requestCode == 11. A comment marks that the two numbers must match. The same pairing with 11 appears in ForgotPasswordActivity, PhoneRegActivity and BindPhoneNumberActivity. The image picker follows the same pattern with 10, in CreateAccFragment and in PersonalController, whose result MainActivity checks. Nothing links these literals except comments. If one side changes, the result is silently dropped. I will put named constants in AppConstants: REQUEST_PICKUP_COUNRTY_CODE and REQUEST_PICKUP_IMAGE. The misspelling in the country-code name is unfortunate, but every call site should use it as written. Then I swap each start call and each check over at the same time.

I could give each activity its own private constant. That would not help the PersonalController-to-MainActivity pair, which crosses classes, so one shared holder is the better choice. The values should stay 10 and 11, so behaviour does not change. Files that are not in AppConstants' package need an import, as BindPhoneNumberActivity does. For tests, I want to confirm that picking a country in each screen still fills the field, and that picking an avatar still updates it in both CreateAccFragment and MainActivity.